There is no test yet showing that creating an environment variable works: that a name and value are handed on, the name is upper-cased, an empty name is refused with "Required field", and the screen closes afterwards. Writing one needs the running main activity, which only the entity editor helper can start today.

Right now `startEntityEditor` does everything inline. It builds and sets up `SplashScreenActivity`, then takes the splash's `nextStartedActivity` intent and uses it to set up `SshNavigationDrawerActivity`. Only after that does it open `EntityEditor`. The variable-creation test needs that same launcher-then-main sequence, but it then places `CreateVariableFragment` into `R.id.content_frame` on the back stack instead of opening an editor. I'd rather not copy the splash-to-main steps into a second place, so I'm pulling them out into a top-level `startMainActivity()` that returns the set-up main activity. `startEntityEditor` will call it and otherwise behave exactly as it does now.

The new test, `CreateVariableTest`, should check two saves through the save menu item. The first save has only a value entered. It should show "Required field" on `variable_name_layout` and create nothing. The second save uses name "lang" and should hand on `"LANG" to "en_US.UTF-8"`. After that, the fragment should be gone from the content frame.